On the index screen, tabs can end up out of step with their pages when the skin config lists a menu name that has no page (for example an unknown or future entry). Selecting a tab can then open the wrong page or miss one. Every tab shown should match the page it names.

Right now menuList takes every entry from systemSkinModel.pages.index.menu. The forEach that follows only creates a fragment for the names it recognises, so fragments can come out shorter than menuList. The old comment admits that positions line up only while every menu name is one of the known ones. Any other name leaves a gap, and every later tab points at the wrong fragment or at none. The adapter and the tab titles probably index into both lists by position.

The fix is to filter menuList down to the names that create a page: hot, near, fresh, dating_luck, dynamic and card_near. Then both lists grow in step. I would rather filter up front than skip unknown names inside the loop, because that leaves the separate menuList out of step, and other code probably reads it by index.

The name list now lives in two places, the filter and the when branches, so the two must stay in step. Nothing else about nearMenu changes: when several nearby-type menus exist, it still keeps the last one.

A test should feed a menu with an unknown name in the middle. It should check that menuList and fragments have the same size, and that each position's name matches its fragment.